Some local variables in the Kamui HUD overlay have names that don't say what they hold. The current dojutsu power is held in `d`. The offset that places the peek panel away from the top-right screen edge is called `depth`, as if it measured something in the world. Rename them so the rendering code is easier to read and maintain. On-screen behaviour must not change.

In the HUD render method, `d` holds `KamuiClientData.power`. It feeds the clamped ratio `Math.max(0.0, Math.min(1.0, d / maxPow))`, and the value is rounded for the `kamui.hud.dojutsu` label. I'm renaming it to `power`, which matches the field it copies and reads naturally beside `maxPow`. In the peek panel, `depth` is 8. It is subtracted together with `w` from `sw` to get `x`, and it is used directly as `y`. So it is a screen margin, and `margin` is the honest name. I'm keeping each value and each expression the same. That includes the clamp and its NaN comment, the 185 width, and the five-row mob limit. Only the names change.

The risk is a missed use. Every reference to `d` inside the method has to move to `power`, including the label far below the ratio calculation. Both `x` and `y` have to use `margin`. It's worth a quick search for other single-letter `d` uses in the same scope, so a name doesn't end up shadowed or half-renamed. The same tidy-up of cryptic locals applies elsewhere in the mod, for example `intDown`, `gt`, `ow`, `boss` and `inRetreat`, so the naming reads consistently. No test needs new assertions. It compiling and rendering the same bar, label and panel position is the check.